The end-of-game code in MirrorMagicApplet no longer matches the classes it uses. The shared game state, the commercial-time parameter name, the commercial's field names and the lookup for the "IMAGE_COMMERCIAL" image have all been reworked elsewhere, and this class still uses the old names, so it does not build. The commercial's alpha setting is also written into a scale field, so it probably never takes effect as transparency. The game-over view and the commercial should work again after a game, with their colours, timing, image and alpha applied as configured.

onAfterGame runs once a game ends. If the game state reports isFinished, it builds a panel-options object for the game-over view from GameConstants, copies musicOn and statusText from the game state, and lets the doMusicLogo parameter override musicOn. It then adds a ViewFactory scene. When an ad has not been shown, it also fills a commercial description with a tag, name, layer, font, colours, an alpha, a speed, a display time taken from the commercial-time parameter or a default, and the "IMAGE_COMMERCIAL" image from getEventScores. Several of these accesses go through a name that has since changed. The game-state field is now __gameInfo. The parameter constant is now ParamNames.__commercialTime. The image lookup is getOverlay, which the new ViewFactory and GameEngine scenes also use for their images, and it returns something with getImage.

The commercial fields are a separate problem. COMMERCIAL_SCORE_ALPHA is a double in GameConstants, but the code stores it in t.scale. I move it to t.alpha, which is where an alpha value belongs. COMMERCIAL_INDEX goes into t.height, because the description no longer has an index field for it. I keep the cast to float and the parse of the commercial-time parameter exactly as they are. I only adjust the names; I do not change the logic. The null check that falls back to COMMERCIAL_DISPLAY_TIME still needs to compare against the renamed constant, so both reads of the parameter must change together. Otherwise one of them would read a key that no longer exists.

I considered adding old-name aliases in the parent class and in ParamNames so this file could stay as it is. I decided against it, because that keeps two names for the same state and hides which one is real. Pointing this class straight at the current names is smaller and clearer. The "IMAGE_COMMERCIAL" key itself stays the same. getOverlay may return null when that resource is missing, as the null checks in the new scenes suggest, so the existing comment saying the resource must be present still applies. I still need to confirm that the other fields this method sets, such as label, foreground, idleAnimation and the animations, exist under those names, and that the parent class holds dimensions in the type the ViewFactory constructor takes.

A test should finish a game and check three things. First, that the game-over scene is added with musicOn and statusText taken from the game state, and that a "true" or "false" doMusicLogo overrides musicOn. Second, that without the commercial-time parameter the commercial's width is COMMERCIAL_DISPLAY_TIME, and with it the width is the parsed value. Third, that the commercial's alpha equals COMMERCIAL_SCORE_ALPHA and its icon is the image registered as "IMAGE_COMMERCIAL".